Log events can be lost or sent twice when logging happens while a submission is in flight. submitLogs sends the live buffer, and the buffer is cleared only later in the HTTP callback, so events added in between get wiped without ever being sent. A send can also go out while the buffer is being changed. Each event should go out at most once, and no new event should be discarded.

Right now addLog appends to logEvents with no coordination. submitLogs checks isEmpty, then hands the same logEvents list to a LogRequest, and sendRequest clears it in both onResponse and onFailure of the async callback. The cause is that the buffer and the batch in flight are one object. Anything added between the send and the callback is wiped by that later clear. The request may also serialize the list while another thread mutates it. A second submitLogs before the callback fires would resend the same events.

The fix is to take the batch off the buffer at submit time. Inside a lock on logEvents, I check for empty, copy the list into a new ArrayList, and clear it. The request then gets that batch. I guard addLog with the same lock. I could swap in a concurrent collection instead, but the check, copy and clear have to happen as one step, so one lock on the list is simpler. Both callbacks stop clearing, and the comments should say the batch has already left the buffer. Failed or rejected events are still dropped, the same as now. Tests should pin down that an event added after submitLogs survives to the next submission, and that a second submit does not resend the first batch.